The programmer misbehaves in three situations. Any stray byte left in the receive stream, for example after an aborted job or line noise, corrupts parsing of the next command's answer, so Sign On, Check Signature, Erase or Program Flash can fail. After the connection is closed, the timeout timer keeps running and can still fire. On devices with no /system/etc/vold.fstab, looking up the storage path throws, so Program Flash cannot find the hex file. Every job should start from a clean receive state, closing should stop all timers, and the primary external storage should be used when the mount table is missing.

Each job button sets its flags and sends its first command: `_btnchecksignature_click`, `_btnerasedevice_click` and `_btnprogramflash_click` enable `_tmrtimeout` and zero `_flag_loop`, and `_btnsignon_click` disables the timeout and calls `_sign_on`. None of them clear what the receiver has already gathered. If anything reached `_astreams_newdata` before the click, such as one 0x55 from a half-finished exchange, the reply parser counts it as the start of the new answer and the framing goes wrong. I want all four handlers to reset the receive state before the first command goes out. The send path is the wrong place, because the jobs send several commands in sequence and clearing between them could throw away a reply that is still arriving. The close handler stops `_tmrrx` and `_tmrloop`, zeroes `_flag_loop` and resets the status label, but it leaves `_tmrtimeout` running. A timeout tick after `_astreams.Close()` probably acts on a closed stream or overwrites the status, so I stop that timer there as well.

The storage lookup reads /system/etc/vold.fstab unconditionally, and the comment says a missing file just throws to the caller. Newer devices don't have that file. I check for it with File.Exists first and return File.getDirRootExternal when it is absent. I do this instead of catching the exception because a missing table is an expected case, not an error, and the early return leaves the parsing loop untouched.

Tests should pin down two things. First, after connecting, inject a single stray byte, then press Sign On; the sign-on must still complete and enable Check Signature. Second, delete the fstab, put the hex file in the primary external storage, pass the signature check and run Program Flash; the status must end at "Status: 256 Bytes programmed" and the flash contents must match the image. Other callers of the storage path probably benefit as well, but they still need a look.